The reward video loader still calls the old ad manager singleton and the old request accessors. The rest of the Pangle adapter has moved to the shared ad engine for the application context and to the current request API. As a result the loader no longer fits the request and SDK entry points the other loaders use, and it gates its prime-rit retry on a debug flag rather than on whether the request is a bidding request. The reward video loader should get its context and request data the same way the other loaders do, and keep its retry and prime-rit behaviour the same.

Right now `RewardVideoLoader.loadAd` gets the application from `AdManager.getInstance()`, imported from `ads.adapter.base`, in two places. The first is the first-call screen-size lookup before the delayed retry. The second is where it builds the `TTAdNative` at the end. From the request it reads `getRequestId` and `getSlotKey` into the media-extra JSON, and `getCodeId` for the slot and as the default prime rit. It reads its bidding-strategy, load-sequence and log values through `getStringExtra`, and it decides both the retry path and the extra logging with `isDebugEnabled`. The other Pangle loaders, such as `FullScreenVideoLoader`, `NativeExpressLoader` and the cache handling in `HeadlineAdapter`, now use `AdEngine.instance().getApplication()`. From the request they use `getId`, `getPosId`, `getExtra` and `isBidding`. This loader is the one still on the old surface.

The change is mostly mechanical. I switch the context source to `AdEngine.instance()` and bring in `ad.sdk.core.AdManager` in place of the old import, matching the sibling files. Then I map each accessor to its current name. The request id goes to `getId`. The code id goes to `getPosId`, both for `setCodeId` and for the prime-rit fallback. `getStringExtra` becomes `getExtra` for the strategy string, the load-sequence key and the logged value. After this the loader may not reference `AdManager` at all. Whether that import is still needed here is something I still need to check before I leave it in.

Two mappings need more than a rename. The first is `isDebugEnabled`. In this loader it decides whether a nonzero `failLimit` triggers counting retries before falling back to the prime rit, and it also guards the debug log lines. `NativeExpressLoader` states the intended rule directly: bidding requests fall back to the prime rit only once the retry limit is reached. `FullScreenVideoLoader` guards the same log with `isBidding`. So `isBidding` is the right predicate in both spots, not a rename of a debug check. A non-bidding request with a nonzero limit goes straight to setting the prime rit and the load sequence. So does any request when the limit is zero.

The second is the slot key. The other loaders log `describe()`, but here I use `getPosId` both in the media-extra JSON and in the prefix of the two log lines. That means the code id and the slot value in the extras now carry the same position id. I am accepting that, because the media extra carries a position identifier for the callback side, and `getPosId` is the current name for it. I leave the shape of the retry logic alone: `(retryCount + 1) < failLimit` increments, otherwise it sets the prime rit and resets `retryCount` to zero. Turning it into the single-condition form from `NativeExpressLoader` is tempting, but it would be a behaviour change mixed into an API migration.

Edge cases are the ones already in the code. On the first call it still measures the screen through `ScreenUtils` and then posts the delayed request. The orientation still comes from `SplashConfig`'s top margin. If the bidding strategy string is empty, no prime rit is set at all. `AdLoadListener` still receives the same request object. Whatever it reads from the request probably needs the same accessor migration, and I still need to look at it.

A test should check four things. `setCodeId` receives `getPosId()`. The media-extra JSON holds `getId()` and `getPosId()` under their keys. The application comes from `AdEngine`. Most of all, it should check the gating. With `gslType` 1, a bidding request and a `failLimit` of 3, the prime rit is applied only when `retryCount + 1` reaches the limit, and the counter then returns to zero. A non-bidding request with the same limit applies the prime rit on its first load.